The screenshot run and the app test open LauncherActivity and MainActivity by class name. So they never check which screens the manifest really exposes as the home launcher and the app launcher. Tests should open each screen the way the system would, from its MAIN intent category. That way a wrong or missing manifest entry is caught.

Right now the Start runner loops over pairs of a name and a class, LauncherActivity for "launcher" and MainActivity for "main". It builds each one with Robolectric.buildActivity(cls).setup(). AppTest does the same. This bypasses intent resolution. If the manifest filters pointed at the wrong activity, or the HOME or LAUNCHER category went missing, both would still pass and take screenshots. I want one shared helper in Screens. It builds an ACTION_MAIN intent with the given category, limited to our package, and resolves it through the package manager. Then it loads the resolved class and builds it with that same intent as its explicit target.

Putting it in Screens keeps Start and AppTest in step. The loop then pairs each name with Intent.CATEGORY_HOME or Intent.CATEGORY_LAUNCHER, and the Robolectric and Activity imports go away. If nothing resolves, the `!!` fails loudly, which is the point. AppTest's existing text assertions then pin that HOME leads to the "AUJOURD'HUI"/"WIDGETS" screen and LAUNCHER leads to "MAINTENANT".